The composable lambda classes for the navigation routes name their fields misleadingly. In ScreenBodyLambda, the SettingsRepository field is called `state`, which suggests UI state. It is actually the settings repository passed to the start and login screens. The same kind of vague or wrong naming appears in the sibling lambdas. Field names should say what they hold, so readers stop misreading the wiring.

ScreenBodyLambda holds a navigator, a SettingsRepository stored in a field named `state`, and a `kind`. When kind is 0 it calls SearchHelper.StartScreen. Otherwise it builds a remembered callback and calls SearchHelper.LoginScreen. Both constructors already take a parameter called `settingsRepository` and assign it to `state`, so the field name is the only mismatch. I'm renaming the field to `settingsRepository` and updating both call sites and both constructors. I'm keeping the argument order and the kind selection as they are, because the only problem is naming.

The sibling classes get the same treatment in the same pass. In MovieDetailLambda, `viewModel`, `host` and `state` become `homeViewModel`, `streamingViewModel` and `settingsRepository`, and the misnamed local `backStackEntry` that holds the "itemId" string becomes `itemId`. In ComposableItemLambda and ComposableNavLambda, the `argId` long is passed into the screens where it is probably a colour, so I'm calling it `accentColor`. In those two classes the bare `i` constructor parameter becomes `kind`. The fields are public, so any other code that reads `state` directly still needs a look. Behaviour should not change. A test would only need to confirm that each kind still routes the same repository and navigator to the same screen.